In the blocked users list, country flags fail to appear when the device runs in certain languages, Turkish for example. There the lowercased country code no longer matches the flag image file name. Flags should load the same way whatever the device locale.

BlockUsersAdapter builds each row's flag image path from user.getCountry() lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish or Azerbaijani locale, a capital "I" becomes a dotless "ı" instead of "i". A country code like "IT" or "IN" then turns into an asset name that doesn't exist under file:///android_asset/flags/, and Glide loads nothing into holder.flag. The flag asset names are fixed ASCII identifiers, so the conversion should ignore the user's language entirely.

The right fix is to pass Locale.ROOT to toLowerCase. That gives locale-neutral case mapping, and it needs an import of java.util.Locale. I prefer it over Locale.ENGLISH or Locale.US because it states the intent, which is no linguistic rules at all. Other toLowerCase/toUpperCase calls on codes elsewhere in the project are probably worth a look too. A test should set the default locale to Turkish and check that a code containing "I" maps to the expected lowercase ASCII file name.